The view binding classes for the reading dialogs and search views do not refer to generated resources the usual way. They import `R$id` and `R$layout` as if they were top-level classes in the app package. Java source normally names these as the nested `R.id` and `R.layout` classes, so these references probably fail to resolve as ordinary source references. I want every binding class to use the standard resource references, so that the module builds cleanly. Inflation, child lookup and missing-view reporting should stay exactly as they are today.

Today `DialogAutoReadBinding` inflates `dialog_auto_read` through `R$layout.dialog_auto_read`. It then binds sixteen children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next `R$id` constant to the local `int id`, and it breaks out of the block on the first null. That way `id` always holds the id that was tried last. The inflation step passes `false` for attaching and adds the root to the parent by hand only when `attachToParent` is true.

The problem is the type names. `R$id` and `R$layout` are written in the form the compiled nested classes take. Java source refers to nested classes with a dot. An import of `com.weltatra.ztdh.app.R$id` asks for a top-level type of that literal name in the package. The resource generator produces a top-level `R` with nested `id` and `layout` classes, so these imports probably don't resolve as a normal source reference, or they depend on how the compiled classes happen to be laid out. Either way this is the part to fix: one import of `com.weltatra.ztdh.app.R`, and every reference written as `R.id.x` or `R.layout.x`.

The code suggests another route: import the nested classes directly and write `layout.dialog_auto_read` and `id.iv_catalog`. I am not doing that. The binding method already declares a local variable named `id`. In an expression like `id.iv_catalog`, the simple name `id` would resolve to that `int` variable, not to the imported type, and the code would not compile. Renaming the local is a larger and noisier change. Qualifying everything through `R` avoids the clash and matches the form the other bindings will use.

Edge cases are few because the change is purely about naming. `ll_tts_SpeechRate` keeps its mixed-case spelling, since the field in `R.id` carries the name exactly as the layout spells it. The typed lookups stay the same: `seek_auto_read` as `ThemeSeekBar`, and the image, linear-layout and text-view fields. The lookup order stays the same too. That order decides which id is reported when several children are missing, so moving any lookup would silently change which one is named.

The same fix belongs in the sibling bindings. `DialogReadAloudBinding` uses `R$id` for its `ThemeSwitch` and image buttons. `ViewSearchMenuBinding` uses it for the floating action buttons and menu views. `ItemReadStyleBinding` and `AcSearchbottomBinding` only touch `R$layout`. Probably more binding classes in the package use the same pattern, so I will search the whole module for `R$` and convert every hit. Any leftover would keep the build broken. Where a file only needs the layout class, the single `R` import still covers it.

For testing, the first check is that the module compiles with no `R$` references remaining. Beyond that, a test should inflate `DialogAutoReadBinding` against the real layout and assert that every one of the sixteen fields is non-null and of the expected type. A second case should bind a root that lacks one child and confirm that the resulting exception names that resource. This pins down that the `id` tracking through `missingId` still reports the first missing view. A similar inflate-and-bind check for each converted binding would catch a layout or id that got mistyped during the conversion.